In the call-customer handler, the local variable that holds the customer's mobile number is named `ticket`. That makes the dialing logic misleading to read. It should be renamed so it plainly describes a phone number, with no change in behaviour. Other misleading or misspelled local names are being cleaned up at the same time.

When `callCustomer` is clicked, the handler copies `ticketResponse.mobileNumber` into a variable called `ticket`. It then replaces a leading 962, after any leading blanks, with 0, trims the result and passes it to `Utils.callDailer`. The name `ticket` suggests a ticket object, not the phone string, and this is the only place where it matters. I'll rename it to `number`. I'm leaving the regex, the replace-then-trim order and the call untouched, because the comment above already explains that order, and changing it would alter which inputs get rewritten.

This is a pure local rename, so there are no other call sites to update. The sibling cleanups follow the same idea: `in` becomes `intent` in BaseFragment, `noteHolder` becomes `notesAdapter`, and the misspelled `tehcnsionLink` is corrected. A test, if any, should confirm that a number like " 962..." still dials "0...", as before.